The promotion content holder and its sibling lambda classes refer to the composer, the two-argument and no-argument callbacks, and the unit return value by short names that are unclear. Readers can't tell what these classes implement or receive, and they don't line up with the Compose runtime and Kotlin function types the rest of the code expects. The holders should use those standard types directly. Each holder should still forward the same stored arguments and flags as it does today.

Today PromotionContentLambda implements p_2. It stores its callbacks as p_2 and rz.a_2. In invoke it casts the first argument to m_2 and reads the second as a Number. It passes s_2.C(changed | 1) and the stored fields to a.a_2.d, then returns dz.s_2.a. The logic is fine; only the types are hard to read. I am moving the class to the types these names most likely stand for: Composer, Function2, Function0 and Unit.INSTANCE. I could leave the short names and add comments, but the holders are handed to code that calls them as two-argument functions. Mixing naming styles across the holders would make every call site harder to follow. So the interface, the field types, the constructor parameters, the cast and the return value all change together. The ToolbarLambda, TextActionBlock, TextOptionContent, ActionRowLambda and TextFieldComposable holders get the same treatment.

The invoke signature stays (Object, Object). The flag handling stays as it is: s_2.C with bit 0 set. The second argument is still read through Number.intValue, so a non-number there still fails at the cast. I leave s_2.C and a.a_2.d named as they are. I still need to check that a.a_2.d's parameter types accept Composer, Function2 and Function0; otherwise the call won't compile. A test should invoke the holder with a Composer and an integer and check three things: it returns Unit.INSTANCE, it passes s_2.C of the stored flags with bit 0 set, and it forwards every stored field unchanged.